The word list screen in the glossary still leans on an ad-hoc collection helper and on names that no longer match the rest of the app. The fragment returns its root through one name and applies insets through another. It reads a word's text through an accessor, and it calls an immersive-mode setup by an old name. The surrounding listeners are already moving to plain Kotlin and AndroidX calls. The word list should follow suit so it compiles against the current binding, model and window-insets APIs. Rows, sticky headers and header ids must keep behaving as they do now.

Right now `WordListFragment` fetches list entries through `CollectionUtils2.elementAt(items, position)` in three places. In `bindItemViewHolder` the result is cast to a non-null `WordItem`. In `onBindHeaderViewHolder` and `getHeaderId` it is cast to `WordItem?`. The title comes from `word.getText()`. Both `onCreateView` and `onViewCreated` use `binding.root` as the coordinator layout, and the immersive setup goes through `WindowInsetsUtils.applyImmersiveModeDefaults`. These names probably no longer line up with the binding class, the `WordItem` model and the insets utility the project now has. The sibling listeners are being moved to `requireActivity()`, `glossaryEnabled` and `BrowserLauncher.launch` in the same spirit.

I'll use the standard library's `getOrNull(position)` and drop the helper import altogether, rather than keep a wrapper that only does bounds-safe indexing. That needs `items` to be a `List` (or an array), which I still need to confirm. The nullable paths keep their meaning. A missing header item still falls back to `DEFAULT_INDEX`, and `getHeaderId` still returns -1L. In `bindItemViewHolder`, the cast `as WordItem` on a null from `getOrNull` throws on an out-of-range position. I can't assume how the old helper handled that case, so the non-null contract for row binding has to be checked against the adapter's item count. The title switches to the `word` property. The view returned from `onCreateView` and the one passed to `applyBottomInsetPadding` both become `binding.coordinatorLayout`, and the immersive call becomes `applyImmersiveMode`. I still need to confirm that the binding exposes that field and that the utility has that method with the same effect.

A test should pin three things. Each row's title equals its item's word. Header ids come from `headerId()` for valid positions and are -1L for positions past the end. The fragment's root view, the one that gets the bottom inset padding, is the coordinator layout.